Reading a date attribute from a native PKCS#11 object (for example a key's start date) fails today. The wrapper does not return a Date, so the cast breaks. Callers need a proper java.util.Date back, or null when the attribute holds an empty date.

Right now getDateAttributeValue in NativePKCS11Object casts whatever getAttributeValue returns straight to Date. The sun.security.pkcs11 wrapper does not hand back a java.util.Date for date attributes. It hands back its own CK_DATE, which holds year, month and day as char arrays of digits. So the cast throws a ClassCastException for any real date. I will cast to CK_DATE and return null when the wrapper gives null for an empty date. Otherwise I join the three char arrays and parse them with SimpleDateFormat("yyyyMMdd"). A ParseException from malformed digits is wrapped in CapiPKCS11Exception, so callers keep the declared exception type. The parse uses the default time zone, so the result is local midnight.

A test should generate a key pair with CKA_START_DATE set to a CK_DATE. It should then check that reading the attribute back gives the matching GregorianCalendar date, keeping in mind that Calendar months start at zero.